In the activity zone overview list, an item whose view model has no preset attribute or no zone list still shows the viewport frames from whatever item that view was bound to before. Recycled items should show an empty, hidden viewport in that case, so no wrong zones appear.

In the bind method of ActivityZoneOverviewItemView, the viewport is only touched when both presetAttribute and zendaVexList are non-null. In that branch it is made visible and the frames from the list are drawn. When either value is null, nothing happens, and the existing comment even says so. Since these item views are recycled, a view that last showed real frames keeps them and stays visible when it is bound to a model without data. That is the stale display.

The fix is an else branch that calls clear() on viewPortLayout and sets it to INVISIBLE. I pick INVISIBLE over GONE so the item keeps its height and the list does not jump. I still need to check that clear() on the viewport layout removes all drawn frames. The comment should describe the new behaviour. A test should bind an item with a preset and zones, then rebind it with a null preset and, separately, with a null list, and check that the viewport is invisible and has no frames.